The post-creation flow's base activity and the people fragment have had their hook methods renamed, and some are now public. The select-user screen still overrides the old names, so it no longer builds. It needs to match the new contract and keep its current behaviour. That behaviour is the search fragment, the suggestion fragment built from the intent argument, the "search client" hint, the "add client" label, and user clicks reaching the activity.

SelectUserActivity currently overrides protected hooks from PostSelectItemActivity: createFragment, bindFragment (which calls setOnUserClickListener), createSuggestFragment, getSearchHintRes, getAddHintRes, and onCreate. The base class probably now declares these as public under new names. The old overrides would then no longer match anything, and a protected override of a public method is a compile error. The user fragment's listener setter has also been renamed. So this is mostly a mechanical realignment: same bodies, new names, public visibility. I won't leave the old method names in place as aliases, because nothing would call them and they would only hide the mismatch. Making onCreate public is legal because it widens access, and it probably matches how the base declares it. The ordering inside onCreate has to stay the same: the component is built and injected before super.onCreate, because fragments created there call getComponent.

The mapping needs care. The hint hook must still return the searchClient string, and the title hook must still return addClient. The suggestion fragment must still read the "POST_SELECT_USER" extra. SelectUserSearchFragment has to move with this: its adapter factory, click handler and injection method get their new names. Its getEmptyMessageRes loses @Override, which probably means the base no longer declares it; that still needs a look. A test should check that clicking a search result reaches the activity's listener, that the initial fragment receives the parcelled argument, and that the hint and title resources come out correctly.